The ad-backed screens queue up interstitial setup to run 6000 ms after creation. If the user leaves a screen before then, the setup still runs against an activity that is already gone. The delayed work should be dropped when the screen closes.

Right now onCreate in CompassActivity calls Handler().postDelayed with initInterstitialAds2 and a 6000 ms delay. The Handler is anonymous, so nothing holds a reference to it and nothing can cancel the post. If the activity is finished within those six seconds, the runnable still fires later. It then builds interstitial objects for a destroyed screen and keeps the activity reachable until the message runs. CompassActivity also calls initInterstitialAds right away, and that call is not delayed, so it needs no change.

I'll store the Handler in a private field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy. Passing null clears everything queued on that handler, so I don't need to keep a Runnable reference. The other activities that copy this pattern (CalculateAreaActivity, TransitRouteActivity, WeatherActivity, SensorLevelMeterActivity and the map screens) get the same fix. A test should finish the activity before 6000 ms, advance the main looper past the delay, and check that initInterstitialAds2 never ran.